The null-check helpers in NullCheckUtils (checkInjected, checkComponentReturn, checkProvidesReturn) cannot be called from Java as plain static methods. Java callers, such as generated injection code, should be able to call them directly on the class, without going through the singleton instance.

NullCheckUtils is a Kotlin object. Its three helpers are compiled only as instance methods on the singleton, so from Java they are reachable only through NullCheckUtils.INSTANCE. Each helper throws on null: checkInjected throws IllegalStateException naming the class, and the two return checks throw NullPointerException for non-nullable component and @Provides methods. Java callers probably call these helpers directly, so requiring INSTANCE is awkward and clashes with the usual static-utility shape.

Marking each function @JvmStatic adds a static method and keeps the instance one, so Kotlin call sites and any existing INSTANCE users keep working. That beats turning the object into a top-level file, which would change how Kotlin callers reference the helpers. The bodies stay as they are. Related changes elsewhere expose companion members to Java in the same way (@JvmField, @JvmStatic). Java call sites may need updating to the static form. A test should call each helper statically from Java with null and with non-null values and check the exception types.